The product model that the dummy module converters deserialize into is called ProductItemEntity. That name sits badly beside the many converter classes that end in "Entity", and it hides that this is the raw, untransformed product payload from the server. Rename the model everywhere it is used so the name says it is raw product data, with no change in behavior.

In CxReco15DummyEntity, getEntity takes Gson's list of LinkedTreeMap objects and serializes it back to JSON. It then parses that JSON as a List of ProductItemEntity, using an anonymous TypeToken so the element type survives erasure. Sibling converters such as RecoOneSwipeEntity, ProductSwipeDummyEntity, AdModuleSeltAd03Entity and PdListResponseEntity use the same pattern. Calling the data class "...Entity" blurs it with these converter classes. The model is being renamed to RawProductItem, so every importer has to follow or it stops compiling.

I'm only swapping the import, the return type, the TypeToken argument and the KDoc wording. I'm not folding the round trip into a shared helper. The converters differ in nullability (Any versus Any?, a nullable versus non-null return) and some return MutableList, so merging them would change behavior. Gson maps by field names, so a class rename doesn't affect the JSON. A test should check that a sample list still deserializes with the same fields.